The device-storage model classes, starting with Content, route equality checks and toString building through opaque helpers like h0_2.a and r_2.a. Nobody can tell what these do without digging. Equality and string output should use standard, readable calls that behave the same.

In Content, equals compares base, canvases and postType through h0_2.a from eventloop. toString hands a partly built StringBuilder, postType and ")" to r_2.a from e. The names say nothing about what they do, and they drag in imports from unclear packages. From how they are used, h0_2.a is probably a null-safe equality check, and r_2.a probably appends the value, appends the suffix and returns the string. I'll swap in Kotlin's Intrinsics.areEqual for the comparisons. For toString I'll append postType and ")" directly and call toString on the builder. That keeps the output text the same and drops both helper imports.

This is a repeated pattern across the model classes, not just Content. Canvas, Assets, Frame, Base, Layer and TemplateModel need the same treatment. Where a helper folds into hashCode, as f_2.a does, the arithmetic should be inlined carefully. A test should check that equals still treats null fields as equal and that toString output matches character for character.